Tests that wait for the app's network activity to settle only track JSON requests. Image uploads run on their own thread, and IM connects and sends are also missed. Tests can finish or assert early, and a late reply can leak into the next test. Waiting should cover all of this work.

Right now ApiRequest.send raises PENDING and hands a Runnable to WORKERS, and that Runnable lowers PENDING in its finally block after deliver(reply). ImageUploader starts a bare "image-upload" Thread, so ApiRequest.pendingCount() never sees an upload in flight. TestEnv.awaitReplies and ChatEnv's settle loop can return while an upload is still running or while its posted result is waiting on the main looper. I'll pull the count-and-dispatch into a public static ApiRequest.execute(Runnable). It raises PENDING, runs the request on WORKERS, and lowers PENDING in a finally block. send uses it, and ImageUploader calls it in place of the thread. Another option is a second counter inside the uploader, but that adds a new thing to track and still needs a separate worker pool.

The decrement has to come after the runnable posts its reply, even when the runnable throws. The try/finally covers the throw case. The test helpers then wait on TestEnv.pending(), which adds RongIMClient.pendingCount(). ChatEnv.stop should settle first so late posts don't spill into the next test. A test should show that awaitReplies waits for an upload's callback to run.